The must-agreement broadcast action "must.agreement.receiver" is typed out as a raw string wherever it is sent or listened for, including in SendReplyFragment's receiver registration. One typo would silently stop the refresh after a user accepts the agreement. The action name should have one shared definition.

Right now SendReplyFragment registers mustAgreementReceiver with LocalBroadcastManager using a literal IntentFilter("must.agreement.receiver"). The senders and the other listeners type the same literal on their own. Those are the MustAgreementCallback classes, ProfileRepostFragment, the like observer, PostSenderService, ProfileFragment and SearchFragmentNew. Nothing ties all these copies together. If one side drifts, the broadcast is just never delivered and nothing fails. I'll switch every sender and receiver to a single constant in the networklayer Constant object, since the shared constants already live there. In this file that means adding the import and changing the filter. I'm not adding per-module constants because that would only move the duplication somewhere else.

The constant's value has to stay exactly "must.agreement.receiver" so the broadcast behaves as it does today. I'll follow the same approach for the reply-response action and the other repeated literals. Then I need to search for any raw copies still left. A test should confirm that a broadcast sent with the constant reaches the receiver registered in SendReplyFragment.